In GovB2nManager's success path, the JSON sent back through the callback is held in a variable named obj2. The name says nothing about its role and makes the method harder to follow. Rename it to something descriptive, and leave the behaviour and the output exactly as they are.

When the hidden login succeeds, the else branch builds a JSONObject called obj2. It sets "type" to "reqdata" and "reqid" to an empty string, and nests a "data" object that holds the ticket and code "1000". It then passes obj2.toString() to callBackFunction.onCallBack. The name obj2 suggests there is an obj1 somewhere. It also hides the fact that this object is the payload returned to the caller, which makes the branch harder to read next to the error paths.

I'm going to rename it to responseJson within this block only. The variable is local to the else branch, so nothing outside it changes, and the keys, values and nesting stay the same. I considered also renaming the inner data object, but its name is already clear, so I'm leaving it. No new test is needed, since the callback string is identical. An existing check on the success payload's exact JSON should still pass as it is.